When the map fragment's view is recreated, for example after rotation or after returning from the back stack, the map does not come back where the user left it. It reopens at the default center and zoom instead of the saved latitude, longitude and level. The saved camera position should win over the defaults. Also, after the map view is released or the fragment's view is destroyed, nothing cached from the old view should be reused by the next view, so a recreated map works against its own view.

In onCreateView I read latitude, longitude and level from savedInstanceState and push them into getCamera() right after initLocationButton. Only later does setupMap(inflater.getContext()) run. By the comment there, setupMap sets multitouch, zoom level and center. configureMap probably uses the same fallback center of 39.924010, 116.399382 that the restore code uses. So whatever I restore is overwritten straight away by the defaults, and the saved state never shows. The fix is to apply the saved center and zoom after setupMap returns, so they replace configureMap's values and are not replaced by them. The fallbacks stay as they are. Missing coordinates still default to that center. A missing "level" reads as 0, and the existing comment says setZoom clamps it to the allowed range. I keep both, and I reword the comment to say the restore now runs after setupMap.

The other part is lifecycle. The release path already nulls mapView and mapController, and onDestroyView nulls zoomTools and mapController, so a recreated view gets a fresh controller from getCamera. The projection field is left alone in both places, though. It is probably derived from the old mapView, so a new view could keep using a stale projection. I null projection next to mapController in both places. I still need to check that whatever reads projection rebuilds it lazily and handles null, rather than assuming it is always set.

A test should recreate the fragment with a bundle holding a non-default latitude, longitude and level, and check that the camera ends up at those values and not at the defaults. A second case should destroy and recreate the view and check that projection is rebuilt against the new map view.